In the camera demo, tapping the light-leak button opens the light-leak list and hides the other camera controls. Tapping it again closes the list, but the other controls stay hidden, so the user loses access to them. Closing the list should bring those controls back.

Right now `toggleLightLeak` has two branches. The opening branch shows `lightLeakRecycler` and hides `otherControls`, according to the doc comment. The closing branch sets the recycler to `View.GONE` and sets `lightLeakOff` back to true. It never touches `otherControls`. So once the first press hides them, nothing in this path shows them again, and the toggle is lopsided. The fix is to make the closing branch undo exactly what the opening branch did. I'll set `otherControls` to `View.VISIBLE` right after hiding the recycler, with the same null guard the recycler gets, since the views may not be bound. I'll also update the doc comment to describe both halves of the toggle. The chosen leak filter should stay applied when the list closes, and this branch only changes visibility, so that still holds.

For the test, the existing light-leak flow needs two more assertions. After the first press, `otherControls` should be `GONE`. After the second press, it should be `VISIBLE` again. The existing check that `currentFilterConfig` still ends with the selected lomo leak stays in place.